Several screen layouts use generic view ids such as imageView, recyclerView, textView, recycleView, bgTv1 and vLine1. Because of this, the generated binding fields say nothing about what each view is, and the same name means different things on different screens. The views should have descriptive, role-based ids, and every screen that uses them should keep working exactly as it does now.

CollectPicActivity uses three generic fields from ActivityCollectPicBinding. imageView is the back button and gets onBackClick. recyclerView gets a LinearLayoutManager and the SelPictureAdapter, with isCollectPic set. textView is the empty-state label. It swaps visibility with the list depending on whether the collected list is empty. With the layout ids renamed, the binding now exposes ivCollectPicBack, rvPic and tvPicEmpty, so the old references stop compiling. This file has to follow the rename. The behaviour stays the same: a back click on the back icon, the list shown when it has items, the empty text shown otherwise.

I'm renaming the ids themselves instead of wrapping the generic names in local aliases. The field names come from the layout ids, so fixing them at the source keeps every screen consistent. LocalPicActivity, SelToolVideoActivity and FileTransferActivity need the same treatment. In FileTransferActivity the R.id checks in onClick must still match the new ids. The layouts for these screens also need their ids changed, and any other place that uses the old fields still needs a check. A test should confirm that the back button closes the screen and that the empty and non-empty states toggle rvPic and tvPicEmpty correctly.